The task factory writes the special context input key "$_$_CONTEXT_$_$" as a bare string literal when it adds it to task definitions. The worker array type is also spelled out as a fully qualified name inline. Both make the code harder to read. The literal can also drift from the key the context class uses elsewhere. The factory should use the same shared key definition as the rest of the context handling, with the same behaviour as today.

In OrchestratorTaskFactory, when XplatContext.hasContext() is true, each taskDef gets "$_$_CONTEXT_$_$" added to its input keys if that key is not already there. The string is typed inline twice. If the key that XplatContext reads and writes ever changes, this spot would quietly keep registering the old name. Tasks would then lose the context without any error. The fix is to reference a single constant, XplatContext.CONTEXT_KEY. XplatContext is already imported here, and it is the natural owner of the key. I need to check that this constant exists there with the same value, and add it if it does not. Separately, the poller setup spells out com.mivezo.orchestrator.client.worker.Worker[]::new in full. Importing Worker and writing Worker[]::new reads better. I should first make sure no other class named Worker is imported in this file that would clash.

Behaviour must stay the same. The contains check still stops duplicate keys, and the key is added only when a context exists. A test should register task definitions with and without the key present and with a context active. It should check that the key appears exactly once. It should also check that nothing is added when hasContext() is false.